The Mine tab gives no way to reach the older message screen, which lists replies to me and notifications and lets me reply to one of them. The screen exists, but users cannot open it from their profile area. The Mine tab needs a messages entry that opens that screen, so that users can read replies and notifications, clear the unread badges and answer a reply.

MineFragment wires its rows through the ROW_IDS array: each id gets a click handler, and the click method picks the target activity by comparing the view id in an if/else chain. That chain covers the head, space, settings, share, money, posts, replies, order, service review, fans, follow and collect rows. No branch handles a message row, so the layout's tv_mine_message, which the new test clicks, does nothing. To fix this I append R.id.tv_mine_message to ROW_IDS so that it gets the same listener as every other row. I also add a branch that starts MineMessageActivity, along with its import. I follow the existing pattern rather than attach a one-off listener, because the shared handler probably applies the same rules as the other rows, such as any login check. The order of the branches does not matter because each one tests a distinct id. I put the new one next to fans and follow.

I still need to check that the row exists in the Mine layout and that the activity is declared in the manifest. The test should open the Mine tab in TabHostFragmentActivity, click the row and get MineMessageActivity. It should then check that the replies load and their badge clears, that the notifications tab clears its own badge, and that replying passes commentId and atUserId on to ReplyCommentActivity.